When rejecting a bid fails because the request throws (for example, a network error), the user sees nothing. The error is only printed, so the rejection appears to do nothing. The user should see the same "拒绝失败" message they get when the server returns a non-200 code, so the failure is visible.

Right now `disAgreeBid` calls `ApiClient.api.disAgreeBid(id)`. When `res.code` isn't 200 it shows a toast with the server's `msg`, or "拒绝失败" if that is empty. The catch block only calls `printStackTrace` and then falls through to return null. The comment even says exceptions show no toast. So a thrown request gives the user no feedback, and all the caller gets is null. I'll show the default "拒绝失败" toast in the catch as well, and keep returning null, so callers that check for null behave as before. There is no server message in that path, so the fixed default text is the only option. I'll also trim the comment so it no longer claims exceptions are silent.

`agreeBid` has the same gap, so it gets the matching "同意失败" toast, and its doc comment needs updating to match. The toast uses `MyApplication.instance`. Whether it is safe to call from whatever dispatcher runs the catch probably needs a check. A test should pin down that a thrown exception produces the default toast and a null return.